The credit card dialog gives every text field its own inline update callback. The project repeats this same small pattern across its dialogs, and other screens already route their field updates through one shared, id-keyed state handler. The card dialog should do the same, so that field-update behaviour is defined in one place. What users see must not change. Title and cardholder name take input as typed. Card number accepts only digits, up to 16. Expiry and CVC accept only digits, up to 4 each.

Right now each field in CreditCardDialogContent has a lambda. Title and cardholderName write `it` straight into their MutableState. cardNumber only writes when `it.all(Char::isDigit)` and `it.length <= 16`. Expiry and cvc use the same digit check with a limit of 4. Any rejected keystroke leaves the state as it was. An empty string passes the digit check, so clearing a field still works. The visual transformations and keyboard options only change how the text looks or how it is typed, not what is stored.

I'm going to replace these lambdas with the shared handler that the rename, settings and generator screens now use: StateValueHandler with an id and the target state, cast to `(String) -> Unit`. Another route would be private helper functions per field. The generator tab's toggle and setLength helpers are being dropped in favour of this shared handler, so I won't add new helpers here. The cast is unchecked, so the file needs a file-level `@file:Suppress("UNCHECKED_CAST")`, like the other files have.

I'll use ids 1 to 5. They must not collide with the ids the other StateValueHandler callers use (12 to 18). The main risk is in the handler itself. It probably dispatches on the id, so ids 3, 4 and 5 still need their digit and length checks, with 16 for id 3 and 4 for ids 4 and 5. Ids 1 and 2 should assign the value unchanged. I still need to check that the handler really does this. Tests should cover:
- a 17th digit is rejected for card number
- a 5th digit is rejected for expiry and CVC
- letters and pasted non-digits are rejected
- an empty value is accepted
- title and name are stored exactly as typed, with nothing trimmed